Applying the map filters sheet does not save what the user edited. The apply step still writes the old map settings: pending settings through the preferences repository, plus a route row built from a separate settings state rather than from the edits. So the selected vehicle's filters (search settings, plug types, route options, in-network only, plug and charge, CPO providers) are never stored. The edits also do not become the applied filters, and the apply button should turn off until the next edit. Apply should store the edited filters for the selected vehicle and make them the applied ones.

Right now `invokeWithState` casts the saved value to `StateViewModel` and returns early if there is no selected vin. Otherwise it reads `pendingSettings` and, outside demo mode, stores them through `MapPreferencesRepository` on the IO dispatcher via `dc_2`. It then builds a `MapSettingsDbEntity` from `settingsState` (route option plus the tolls, highways and ferries flags) and inserts it through `MapSettingsLocalSource`'s dao, skipped in demo mode. Finally it calls `refreshMapSettings`. So the stored row comes from settings state, not from what the user just edited, and none of the other filter fields are touched.

The cause is that this branch is wired to the older map-settings model. The filters sheet edits a `MapFilters` value held in `itemsFlow`, and the applied value lives in `draftFlow`. The apply branch reads neither, so pressing apply persists nothing the sheet changed and leaves the applied filters stale. The apply button, which probably compares the edited value with the applied one, stays on.

I'm replacing the branch rather than patching the old path. `MapFiltersDbEntity` already carries route options alongside search settings, plug types, the in-network-only and plug-and-charge flags and the CPO providers. One insert of that row covers everything the two old writes tried to cover. Keeping the `dc_2` preferences write and the separate settings row would mean two stores with different sources that can disagree. I'll take the dao from `vm.repository.remote` cast to `MapFiltersRepository` and insert inside `withContext(Dispatchers.IO)`. After the insert returns, I set `draftFlow` to the same value. That replaces `refreshMapSettings`, since the applied state now comes straight from the edited value instead of a reload. `dc_2` and the map-preferences imports become unused here, and whether anything else still needs them deserves a look.

Edge cases. With no selected vin the function still returns before anything happens, so nothing is written and `draftFlow` is left alone. In demo mode the insert is skipped but `draftFlow` is still updated, because in demo mode the filters aren't read back from that row and apply should still take effect on screen. I capture `itemsFlow.value` once, at the start, so the stored row and the applied value are the same snapshot even if the user edits during the write. Because the insert finishes before `draftFlow` is set, outside demo mode the button turns off only once the row is stored.

Some other code has to change with this. The branch reads `vm.vehicle`, so `StateViewModel` needs a selected-vehicle flow. It gets one from a `ChargerStatus` constructor parameter, mapping `selectedVehicle()` through `asVehicleExtended` and starting eagerly from the current value. The koin-style factory that builds `StateViewModel` must pass `ChargerStatus` as well. I'm also adding a small `StateViewModel` extension that launches this coroutine, case 0, on `viewModelScope` with `Dispatchers.IO`, the same way the compiled apply button launches it. Callers then get a plain entry point instead of constructing `ServiceCoroutine` themselves.

A test should pin down five things. First, with a vin set and demo mode off, applying inserts exactly one `MapFiltersDbEntity` whose vin and six fields match `itemsFlow`'s value. Second, `draftFlow` equals that value afterwards. Third, in demo mode nothing is inserted but `draftFlow` is still updated. Fourth, with a null vehicle neither the dao nor `draftFlow` is touched. Fifth, `draftFlow` is only set after the insert has completed.